After posting a reply on the comment thread screens, the list reloads at whatever page was last loaded rather than from the first page. Once a user has paged further, items get appended twice or come out in the wrong order. A reply, or opening a new thread through a new id, should reload the list cleanly from page 1, just as pull to refresh does.

In this activity, a successful send bumps the tvComment count and then sends message 27. That reloads the list with the current CurrentPage value, and nothing sets it back to 1 first. So if the user has already paged further, the reload fetches the later page and adds it on top of what is already listed. The same applies when a new id arrives in the bundle. Message 35 reloads the detail and, through setDetailData, the list, but CurrentPage keeps its old value. ActSubComment has the same problem after a send. ActComment resets CurrentPage and sends 27 by hand.

I could add `CurrentPage = 1` before each send of 27. Calling onRefresh() instead follows the pull-to-refresh path, so every caller goes through one reset path and there is no hand-kept copy of it. I should check that onRefresh does nothing beyond reloading page 1. ActComment and ActSubComment get the same treatment. For the new-id path, message 35 already drives the reload, so there I only need to reset CurrentPage to 1.

A test should page a thread to its second page and then reply. After the reply, the list should show the first 10 rows again. Paging once more should give 12 rows in order, with no page repeated. Paging there depends on comment dates, so the test helper should probably advance the main looper clock while it waits.